The pixel grid screen is out of step with the shared classes it depends on. The saved-screen value it hands back to the clock, the animation entries it reads from the config, the inherited command slots, the cursor's anchor fields and the global ticker position have all moved or been retyped. This class still uses the old names and types, so it no longer builds. Separately, its public per-instance arrays start out null, and any caller that reads them before they are filled fails. The screen should compile again, behave as before, and come up with those arrays already sized for three entries.

Today the class declares buffer, indices, selection, labels, offsets, titles, spans and cells as public arrays with no initializer, so they are null until something assigns them. The input handler keeps the saved screen in a local typed as ScreenState before calling Clock.restore. The drawing loop types its four per-cell animations as SpriteAnimation. Setup writes to activeCommand, confirmCommand and backCommand, sets anchorX and anchorY on the cursor, and the tick writes the marquee offset into Marquee.position. Those names and types no longer line up with the surrounding code, which is why this file fails to build.

The main fix is to follow the shared layer. Config.getSavedScreen probably now returns a LookupTables, which is the base this view already extends, so the local takes that type and goes to Clock.restore unchanged. Config.getAnimations probably yields StateHolder elements, so base, second, third and fourth become StateHolder. Assets.getFrames then has to accept that type, and I still need to check that. The three command slots are inherited fields that are now called parentRef, leftRef and rightRef. I keep the same mapping: the active command goes to parentRef, the confirm command to leftRef and the back command to rightRef. The cursor fields anchorX and anchorY become left and anchor, and the marquee offset now lives in GameState.tickerX. I could add adapters or keep the old names as aliases somewhere, but that would leave two names for one thing. Retargeting this class is smaller and keeps a single source of truth.

The mapping has to stay exact because the comments pin the behaviour. The scroller and the confirm command share input code 1000, and back uses 1001, and dispatch tells them apart only by those codes. If leftRef and rightRef are swapped, select and back invert without anyone noticing. In the same way, the large-layout cursor offset, 88 right of centre and 26 above the bottom, has to go on the horizontal field (left) and the vertical field (anchor), not the other way round. I should confirm in the cursor class that those two fields really carry those meanings.

For the arrays, I give each one a fresh length-3 array at field initialization, so every instance starts non-null. Existing code that later replaces an array still works. Code that indexes past 2 before replacing it would now get an index error instead of a null dereference, so I want to look at the call sites that touch these arrays before they are filled. The spacing, width and other table-driven fields keep their initializers unchanged.

The marquee logic is unchanged apart from where it writes. The position is the scroll offset plus the table step, and it resets to the table value once it exceeds three screen widths plus that value. Any reader of the old Marquee.position has to move to GameState.tickerX too, or the ticker will stop drawing in the right place. Those readers are in other files and still need a check.

For tests, I want to pin down the following. The build succeeds. A newly constructed view has all eight arrays non-null with length 3. After setup, leftRef carries the select label with code 1000 and rightRef carries the back label with code 1001. On a large layout at 320 or wider, the cursor's left and anchor values match the formulas. The ticker wraps at the stated bound, for example after 820 at width 240. And restoring from the back key passes the same saved object through to Clock.restore.